The capture screen tests cover opening the camera and saving a document, but nothing checks the path taken when auto-submit is off. In that path a processed capture should go to the submit screen, where the user confirms it, and pressing submit there should start the upload service and close the submit screen. If that hand-off breaks, captures confirmed by users quietly never upload. I want a test that drives this path from a finished capture through to the upload starting. I also want the picture-making setup that tests already repeat shared between them, not copied.

CaptureScreenTest opens the capture screen through openCaptureScreen and, in the save test, builds a capture by hand. It makes a 600 by 800 white bitmap, writes it as a JPEG into the file FilesHelper.getFileByName returns, and registers it with SessionHelper.addToSession. The save test then calls onSaveDocument and checks what gets stored. No test follows a capture through the submit screen, so the confirm step has no coverage.

The new test needs the same kind of stored picture. Copying those five lines would be the obvious route, but I'd rather move them into a private savePicture(name) helper and have the save test call it with "receipt_test.jpg". The save test's behaviour stays the same, because the helper does exactly what the inline code did. The new test uses its own name, "receipt_confirm.jpg", so the two tests don't share a file name.

For the flow, I get the CaptureFragment from the activity's fragment manager using R.id.tortavik_lens_lyt_content. Then I call checkAutoSubmitDocumentOnCapture with Pair(false, 0f) and flags that describe a clean, detected document: not a screenshot, no glare, not cropped, document detected. Going by the comment I intend, the false in the pair should mean auto-submit is off, so the fragment ought to start SubmitActivity for a result. I still need to check that the pair's first element really has that meaning, and that the call doesn't need the camera or other state a Robolectric test can't supply. I take the started intent from the activity's shadow and build SubmitActivity from it with Robolectric.buildActivity(...).setup(). I idle the main looper so its confirm screen can attach, then click R.id.btn_submit and idle again.

There are some edge cases. Before the intent is read, savePicture has to have run, because the submit screen probably loads the capture named in the session. If the confirm screen is added asynchronously, btn_submit may not exist until the looper has been idled, which is why I idle before finding the view. The fragment's flag combination has to avoid any glare or cropping warning paths that would show a dialog and not start the submit screen. I still need to look at whether the intent carries the document name or the screen reads it from SessionHelper.

The test should pin two outcomes. First, the next service the application started is UploadDocumentsService, checked by component class name. Second, the submit activity is finishing. Together those show that confirming a capture hands it to the upload and leaves the screen. The test file also needs imports for android.view.View and SubmitActivity. No production code changes.